Controller capability detection misreports what a connected gamepad has. Start and Select are judged by the shoulder buttons, bumpers by a trigger, and the right stick by a D-pad hat axis. The reported capabilities should match the buttons and axes the controller actually has.

In the capability check, `hasStart` and `hasSelect` call `device.hasKeys` with 102 and 103, which are the Android key codes for the left and right shoulder buttons, not Start (108) and Select (109). `hasBumpers` checks 104, the L2 trigger key, or motion range 17, the left trigger axis. So a pad with L1/R1 but no trigger reports no bumpers, and its shoulders wrongly count as Start and Select. `hasRightStick` pairs axis 15, a hat axis, with 14 (RZ). Its usual pairing is 11 (Z) with 14, and the alternative pair 12/13 (RX/RY) is already right.

I'm replacing the wrong numbers rather than restructuring the checks. I'll make Start and Select use 108 and 109. Bumpers become true if either shoulder key, 102 or 103, is present, and I'll update the comment to match. The right stick pairs 11 with 14. `hasTriggers` stays as it is. Tests should mock an `InputDevice` and pin each flag. A device with only shoulder keys should report bumpers but not Start or Select. A device with Z/RZ should report a right stick, and a hat-only device should not.